The recomposition lambdas, UpdateFunction among them, still refer to a local placeholder `Modifier2` type and a `ChangedFlagsUtil` helper. They should use the real Compose types instead: `androidx.compose.ui.Modifier` for the captured modifier and the Compose runtime's changed-flags function. That way they line up with the composables they call and with the rest of the codebase.

UpdateFunction captures a painter, a modifier, a tint, changed and defaults. When invoked, it casts the first argument to Composer, ignores the second, and forces bit 0 on in the changed flags before passing them on. It then calls ColoredIconBox.iconWithTint. The modifier field and the constructor parameter are typed as `Modifier2`, and the flags go through `ChangedFlagsUtil.updateChangedFlags`. Neither name is a real Compose type, so these classes don't line up with the Compose API that the callee probably expects.

The fix is to swap in androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags and to import both. The `this.changed | 1` expression, the argument order and the defaults pass-through all stay exactly as they are. Keeping a local alias for either name would only move the mismatch somewhere else. The same swap applies across ModifierContent, LayoutCallbackAction, SizedContentLambda and the other lambdas. Some of them call `changedFlags` or `computeChangedFlags` on RecomposeScopeImplKt, and whether those calls resolve still needs a look. Callers that construct UpdateFunction also need a check to confirm they pass a Modifier. A test should pin down that invoking the lambda calls iconWithTint with the same painter, modifier, tint and defaults, and with the flags derived from `changed | 1`.